The main map screen talks to Google Play Services through single-letter methods and classes such as `a`, `b`, `c.b` and `c.c_2`. Nobody can tell from reading it which callback sets up the map, which handles a connection failure, or what a call like `map.b(...)` does. It also does not line up with the published Maps and location documentation. I want this screen written against the documented public Play Services classes and callbacks, with the behaviour left exactly as it is: markers, camera, tap and long-press actions. Then it can be read, reviewed and maintained like normal Android code.

Today `MainActivity` implements three interfaces with unclear names: `com.google.android.gms.common.api.c.b`, `c.c_2` and `com.google.android.gms.maps.e`. It overrides four methods that are all called `a`, and only their parameter types tell them apart: `GoogleMap`-like `maps.c`, `Bundle`, `int` and `ConnectionResult`. Calls like `map.a(true)`, `map.b(com.google.android.gms.maps.b.a(...))` and `new MarkerOptions().a(position).a(toilet.name)` hide what is going on. Only the parameter types and the context show that these enable the location layer, animate the camera, and set a marker's position and title.

These names correspond one to one with the public Play Services API. The map-ready interface is `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The two client interfaces are `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, giving `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `mapFragment.a(...)` is `getMapAsync`. The two anonymous listeners are `OnInfoWindowClickListener` and `OnInfoWindowLongClickListener`. The builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. The last-location call becomes `LocationServices.FusedLocationApi.getLastLocation`. The camera calls become `CameraUpdateFactory.newLatLngZoom`, the icon becomes `BitmapDescriptorFactory.fromResource`, and the marker map is keyed by `Marker`. I'll add the matching imports.

I'm doing a straight rename, not a move to a newer location client or listener style. This file's job is to keep behaviour the same while making it readable. Swapping APIs at the same time would mix a readability fix with a change in behaviour. So `animateCamera` keeps zoom 14.0F. `startResolutionForResult` keeps request code 9000. The `hasResolution` guard stays, and so does the catch of `IntentSender.SendIntentException`. The early `return` after `loadNearbyToilets` when online also stays. Because several overloads were all called `a` or `b`, I have to choose each replacement by its argument type. Two examples: `map.a(MarkerOptions)` is `addMarker`, and `map.a(boolean)` is `setMyLocationEnabled`. I also need to keep the `b` camera call as `animateCamera`, not `moveCamera`.

On ordering, `onConnected` uses `map` without a null check. That still works, because `apiClient` is only built and connected inside `onMapReady` after `map` is assigned. `setMyLocationEnabled(true)` is reached only when `location` is non-null. That can only happen inside the fine-location permission check, so the ordering between the permission check and the location layer stays the same. `markerToilets` keeps mapping the returned marker to its `Toilet`. Both info-window listeners look the toilet up by that marker, so `addMarker`'s return value has to keep going into `put`.

The other map screens, `AddToToilet`, `IncorrectDetails` and `MapsActivity`, use the same unclear interfaces. They are being moved to the same public names together with this one, so the project stays consistent. There are a few leftovers I'll probably need to check separately, such as the `getUiSettings()` setters that are still single letters elsewhere. This screen does not call those.

A test should pin down behaviour, not names. Once the map fragment reports ready, the client should connect. With permission and a last location, the camera should animate to that point at zoom 14. When online, nearby toilets load; otherwise cached toilets show as markers with the `ic_pin` icon and the toilet name as the title. Tapping an info window should start navigation to that marker's toilet, and a long press should open the toilet dialog for it. Finally, a failed connection with a resolution should launch the resolution flow with request code 9000.